The time-axis chart formatter crashes with a NullPointerException when it formats a primary or secondary label before its granularity has been set. Labels should fall back to showing the day of the month so the chart renders instead of crashing.

Both the primary formatting method and formatSecondary build a DateTime from the float value and then switch directly on granularity or secondaryGranularity. Switching on a null enum reference in Java throws a NullPointerException. Probably the chart can ask for labels before the formatter's granularities have been assigned, for example on the first layout pass or when there is no data yet. I need to check how and when those fields are set.

The smallest fix is a null guard just before each switch that returns the day of the month. That matches the DAY case in the primary switch, so it is a sensible default. I prefer this over giving the fields initial enum values, because the guard covers nulls whatever their source, including a later reset. I am not adding a null branch for secondary "Nothing" semantics. A test should build the formatter with no granularity set and check that both methods return the day-of-month string without throwing.